Showing a navigation bar menu whose items have no image probably crashes instead of showing the popup. Also, returning to a page that asked to refresh after back only shows the spinner when pull-to-refresh is enabled, without reloading. Both should simply work.

In `showImageByUri`, `Uri.parse(imgUri)` runs before the `TextUtils.isEmpty(imgUri)` check. A menu item without an image probably passes null here, and `Uri.parse(null)` throws, so the check after it never helps. I return early on an empty `imgUri` before parsing and leave the later check in place. A Robolectric test should send `showNavigationBarMenu` with five title-only items, then assert that the latest popup window contains "Share".

In `onResume`, when `shouldRefreshAfterBack` is set and `webViewPullRefreshLayout` is enabled, the code only calls `setRefreshing(true)`. That shows the spinner but never calls `onRefresh`, so no reload happens. I keep the spinner when the layout is enabled and call `onRefresh()` in both cases, then still call `onShow()`. Nothing in `onResume` clears the flag, so I reset it first. Otherwise every later resume probably triggers another refresh. I update the comment to match.